Each Robolectric test class that needs a running game, currently AdsTest and MoreGamesTest, copies the same setup. It builds an Activity, hands it to FrameworkWrapper, and registers a PluginRegistryTest.Receiver with NativeMessageHandler. That copy keeps growing and can drift. I want one shared place that prepares this game environment, so every such test starts from identical state.

Today AdsTest and MoreGamesTest each declare their own mActivity and mReceiver fields. Each one's @Before method builds an Activity through Robolectric.buildActivity(Activity.class).setup().get() and passes it to FrameworkWrapper.setActivity. It then creates a PluginRegistryTest.Receiver and registers it via NativeMessageHandler.registerMessageReceiver. MoreGamesTest goes on to call MoreGamesManager.configure(9) in the same method. I'm pulling this into an abstract base class with protected fields, so subclasses keep using mActivity and mReceiver by name without touching their test bodies. A JUnit rule would also work, but every test already reads those fields directly, and a base class keeps those reads unchanged.

The base class's @Before method gets its own name, setUpGame. MoreGamesTest keeps its setUp for the configure call, and it must not override the base method. JUnit 4 runs superclass @Before methods before subclass ones, so the Activity and receiver exist before MoreGamesManager.configure runs. In AdsTest I drop the now-unused Activity, Before and Robolectric imports. The @RunWith and @Config(qualifiers = "xhdpi") annotations stay on the subclass. The existing tests passing unchanged is the check. Other test classes with the same copied setup probably exist and still need a look.